Several methods in the deployer file generators hold a return value in a throwaway local variable. The variable gets a default, is then overwritten, and is returned straight away. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return their result directly, with behaviour unchanged.

In NdQDeployerDefFileGeneratorImpl, the privileged run() sets rString to "" and then overwrites it with the result of generate(...) before returning it. The example-runner lookup declares exampleRunner_file as null, assigns it from getExampleRunner(exampleRunner) and returns it. Neither initial value is ever read, so these locals only add noise. I plan to return the call result directly. This is cleaner than keeping the variables with better names, and it cannot change behaviour, because no other statement reads or changes those locals between the assignment and the return.

The same pattern appears in the EJB and Java generators: outrdvs, the various types arrays, and retVal in serverInvocationMethod. It also appears in buildErrorMessage in NdRuleServiceDefinition. I will tidy those together. In getExternalParamTypes and getExternalClientParamTypes there is a stray getExtractor() call whose result is ignored, and I leave it in place. Existing generation tests should still produce identical output; no new test is needed beyond confirming the results are unchanged.